The meeting session's audio settings never reach the room that it joins. Audio device options and processing switches that the meeting's services set, such as music mode, headset and noise suppression, go only to a private placeholder client. After the join, the session still hands out that placeholder, so the room's own client starts without those settings. I want the settings given before the join to carry into the joined room. I want the media client that the session returns after the join to be the room's, so later audio changes go there too.

Right now the session builds its own anonymous IAudioDeviceCtl, and that object only records the options as text in the public field audioDeviceOptions. getMcsClient always returns the local placeholder client, even after the join has created an owt.conference.ConferenceClient and stored it in conferenceClient. The room's client therefore never sees the device options or the AudioProcessingCtl state that the services have already set. Every later switch also keeps landing on the placeholder. The tests read audioDeviceOptions directly, so they pass without proving that anything reached the room.

I plan to replace the anonymous control with a real owt.base.AudioDeviceCtl, created with null just like AudioProcessingCtl. At join time I hand both of these same instances to the room by assigning room.audioDeviceCtl and room.audioProcessingCtl before anything else touches the room. Sharing the instances is simpler than replaying recorded options into fresh ones, because the state is already held in the objects. The audioDeviceOptions field then has no purpose, so it goes. getMcsClient should return conferenceClient when it is set and fall back to the placeholder before the join, which keeps pre-join callers working. The placeholder's getAudioDeviceCtl probably still returns the shared control, so both paths report the same state.

The tests need to change. They should read the options through getMcsClient().getClient().getAudioDeviceCtl(), cast to owt.base.AudioDeviceCtl, and check its options field. Reading through that path pins down the real chain instead of a side field, with "true,true,true,0" after music mode is opened and "true,true,false,0" after it is closed. I still need to confirm that AudioDeviceCtl exposes options in that same comma form, and that ConferenceClient's fields can be assigned from outside.